Several observer methods in EventEmitter have names that no longer describe what they do. The one named for the session collects network config, and the one named for the network collects the errors send flag. The names should match what each method observes, so the init sequence reads correctly and maintainers are not misled.

Right now init() calls a chain of start*Observer methods. startSessionObserver actually collects networkRepository.observeConfig() and stores the result in networkConfig. It has nothing to do with sessions. startNetworkObserver runs collectLatest on errorsSendFlow and reacts to canSend. startEventsStateObserver drives sending through collectLatest, and its comment says an in-flight sendEvents call gets cancelled when the flag changes. So it is about sending events, not about state, which clashes with startStateObserver called two lines above it in init.

I'll rename them to startNetworkConfigObserver, startErrorsSendObserver and startEventsSendObserver. The errors and events senders then read as a matched pair. This is purely a rename. The bodies and the order of calls in init stay the same, so behaviour cannot change. The methods are private, so the only references to update are the calls in init. Because nothing behavioural moves, no new test is needed. The existing emitter tests should keep passing.